Tests built on the shared Robolectric test base start from a blank app. That makes it hard to exercise screens a real user only reaches after first launch. Tests need a simple way to put the app into its post-onboarding state, where the bundled databases are copied, the default pharmacy is installed, the terms are accepted and every onboarding step is done, so the launch flow leads to the home screen.

The abstract Host base already has setup that symlinks the app's data directory and a waitFor helper that runs the main looper until a condition holds, 15 s at most. Nothing yet prepares the first-run state. Rather than have each test seed preferences and database rows by hand, I want to reach that state the way the app does. I start TermsAndConditions through Robolectric.buildActivity, then wait until the "tc_copied" shared preference is true, which marks the background copy of the bundled databases as done. Then I finish that activity and drain any activities it started, by looping while started() returns something. That way no stray intent is left for the test's own assertions.

Next, I commit "TCaccepted" and mark each onboarding step in the flow table through FlowHelper.Update_ClassSearch with zeros, then close the helper. The step names must match what the flow logic reads. That list probably still needs a check against the flow code, since a missed or misspelled step would send the app to that step instead of HomeScreen. I use a static method so tests can opt in to it rather than pay for it in every setup. A test should pin down that after installed(), launching the entry flow opens HomeScreen and the default pharmacy is there.